The page size of 20 for video and search list requests is a bare literal copied into many presenters and player activities. Some fragments also compare result counts against 20 to detect the last page. Changing the size means finding every copy and missing none. I want one shared page size that every paginated request and page calculation uses, so they cannot drift apart.

Today RecommendPresenter calls setPageSize(20) in both of its findVideoList queries. The same literal appears in SameCityPresenter, SearchPersonPresenter, SearchVideoPresenter and VideoListPresenter. The player activities use it too: they ask for pageNo * 20 when reloading pages 1..N in one call, reset to 20 for the next page, and compute pageNo as (size + 19) / 20. Comments in the search presenters say their fragments compare against 20 to spot the last page. So the number is really a contract between request and UI, yet nothing ties the copies together. I'll put a PAGE_SIZE constant in the app's existing Constants class and reference it everywhere. I'd rather do that than keep a per-presenter constant, because the cross-class comparisons are exactly what breaks.

The ceiling division becomes (size + PAGE_SIZE - 1) / PAGE_SIZE, so it stays correct if the value changes. The fragments that compare result counts probably still hold a literal 20 and need a look so they use the same constant. A test should pin PAGE_SIZE to 20 so server behaviour doesn't shift. It should also check that the pageNo recovery rounds up, for example that 21 items gives 2 pages.